The data-binding implementation classes for the A101 Plus screens look up their id-only views through R.ViewIds rather than the standard R.id resource class. At least one class, the receipt product item, already mixes the two forms. Every static sViewsWithIds table should refer to view ids through R.id, so these classes resolve against the project's generated resources and stay consistent with each other. Slot numbers and view names stay exactly as they are.

Each binding Impl class fills a static sViewsWithIds SparseIntArray that maps view ids to slot indexes for views with no expressions. In the shopping detail class these are tv_date through iv_bar_code at slots 19 to 29, sitting above the tagged slots below 19. Every one of them is written as R.ViewIds.<name>. The receipt product binding already uses R.id.text_view_quantity_amount next to R.ViewIds.tv_kdv_text, so R.id is clearly the form that works in this project. R.ViewIds is the odd one out, and it is unclear where it would be defined. The change is to swap the qualifier to R.id and leave every id name and slot number alone. I do not want to add an alias class or a separate ViewIds holder, because that would keep a parallel id namespace that could drift away from the real resources.

This is a mechanical edit, but it reaches every binding Impl that uses the old qualifier, including ones beyond the shopping detail class, so I need to search the whole project for any remaining R.ViewIds references. I also need to confirm that each name exists as an @+id in the matching layout, for example rv_earningsList with its mixed case and appCompatTextView2. A compile is the main check. Beyond that, a test that inflates a couple of these layouts and confirms each id-mapped field is non-null would pin down that the slot mapping still lines up with the mapBindings array length.